Every activity that sets up Facebook passes the literal placeholder "YOUR_FACEBOOK_APP_ID" to the SDK, so sign-in, sharing and sign-out cannot work with a real app. The app ID should be set in one shared place that all screens read. That way configuring or changing it is a single edit, and no screen can drift out of sync.

Right now ListAllRepliesActivity's initFacebook builds UtilityFacebook.mFacebook with the string "YOUR_FACEBOOK_APP_ID". If facebookConnector is null, it also builds a FacebookConnector with that same string and the publish_stream, publish_checkins and read_stream permissions. AskActivity, ViewQuestionDetailActivity, SignInActivity and signOutFacebook in LemonBaseActivity repeat the same literal twice each. The real problem is duplication: one placeholder copied across many screens, and every copy has to be replaced correctly. I'll add a FACEBOOK_APPID field to the existing com.lemon.qwoo.config.Constant class and use it at both call sites in each file. The config package already holds GlobalValue and WebServiceConfig, so the value belongs there. I'm not moving it into a resource string, because the Facebook constructor here is called directly with a Java string and nothing else in these files reads IDs from resources.

Other Facebook setup probably lives in files I haven't checked yet. I'll search the whole project for the literal so none is left behind. SessionStore.restore and the connector permissions stay as they are. A useful check is a grep confirming the placeholder string no longer appears anywhere. Beyond that, confirm that signing in on one screen and then signing out through LemonBaseActivity uses the same ID, so the restored session is valid.